The analytics tracker no longer compiles against the rest of the app. Some callers reach the tracker through an `instance` field or a `getInstance()` call, and neither exists on the object. The tracker itself still calls getter-style methods on the user info held in `AppState2.userInfo`, and that type no longer offers them. The analytics code needs to build again, for both kinds of caller, without changing any event names or the values it records.

`AnalyticsTracker` is a Kotlin `object`, so its only handle is the object itself. The event code reads the current user from `AppState2.userInfo` with `getUserId()` and `getFirstName()`. Those calls feed the `userId` string on every bundle, the `Profile_Page` value, the "from…" share string and the `logOut` value. The user info type probably exposes these as Kotlin properties now, so Kotlin code has to read them as `userId` and `firstName`. Callers that expect a singleton accessor fail because no such member exists.

I'll switch the reads to property access and keep every null path exactly as it is. With a null `userInfo`, `uid` still falls back to 0, `Profile_Page` still gets null, the share string still reads "fromnull", and `logOut` still gets the text "null" rather than "0".

For the accessors, I'll have both names return `this`. I'll mark the field `@JvmField` so the compiler creates no getter named `getInstance` for it, which would clash with the explicit `getInstance()` function on the JVM. I'm not making callers switch to the object reference, because that would mean touching every call site. The other files still need a look, and some of them may declare members with the same names on this object. Those would collide no matter which compiles last, so both declarations need to be checked.

A test should pin the bundle contents for a null `userInfo` and for a populated one. That covers the 0 versus "null" difference between the two user ID paths and the "fromnull" share string. It should also check that `instance` and `getInstance()` both return the tracker object itself.